Today every killed mob (Freddy, NMRat and PhantomFreddy) follows one shared rule: it drops a single stack of 5 to 14 of its own item. Freddy and PhantomFreddy should no longer follow that rule and should get their own drop behaviour. NMRat keeps the 5–14 rule. The tests should reflect this, so that the shared-rule check no longer covers the two mobs whose drops are changing.

Right now killedMobDropsFiveToFourteenOfItsItem loops over parallel arrays of mob names and Item objects. For each mob it builds a Launch.Scene with seed 0L and has the player kill the mob. It then checks that the mob is dead, that the world has exactly one drop, that the drop's item is the expected one, and that the count is between 5 and 14 inclusive. Once Freddy and PhantomFreddy drop differently, that loop fails for them. The test should stay only as a check of the rule that still applies, which is NMRat and Items.field_151007_F.

I'll collapse the loop into one straight-line scenario for NMRat. With a single entry, the arrays are needless indirection, and the Item import becomes unused, so it goes too. The failure message no longer needs the mob name. The new drop behaviour for Freddy and PhantomFreddy belongs in its own tests rather than a special case in this loop. Those tests should probably pin down the drop count and item for each of them, likely with a fixed seed as here. I still need to check the mob drop logic itself to confirm that NMRat's path is untouched.